The API-level checks in AudioPlayManager's play and pause commands compare SDK_INT against a bare 26. This is harder to read and search than the other SDK checks, and it leaves the Oreo foreground-service rule implicit. The checks should use the named Android version constants, and the behaviour must not change.

sendPlayCommand and sendPauseCommand both choose between startForegroundService and startService by testing Build.VERSION.SDK_INT >= 26. The comment explains that from API 26 a background start must go through startForegroundService. The literal carries that meaning only through the comment, and pauses get the same check with only a one-line doc comment calling it a pause request. Build.VERSION_CODES.O equals 26, so writing the comparison against it keeps the same >= boundary. At 26 and above, the Intent from PlayService.getPlayAction or getPauseAction still goes to startForegroundService, and below 26 it still goes to startService. Only the wording of the condition differs.

The same cleanup belongs in ReadUIKit.init. Its minimum-version guard compares against a bare 21 and should use Build.VERSION_CODES.LOLLIPOP, keeping the same strict < check and the same RuntimeException. Other bare SDK_INT literals in the project probably deserve a search. Nothing new needs testing, but a check at SDK 25 and 26 would confirm which start method each command uses.